On the scan screen, choosing a picture from the phone's album to read a QR code leaves the picture lookups open. Each time the screen asks the phone's picture store where the chosen picture lives, the returned cursor is not reliably closed, especially when the picture cannot be read and no code is found. Repeated use can leak resources and produce warnings. After the album result is handled, every lookup should be closed, whether or not a code is found. The user should still see the usual "暂未识别出扫描的二维码" message when nothing is recognised.

When ZSLCaptureActivity gets a picture back from the album, it probably turns the returned Uri into a file path by querying the media content provider, and it seems to do this twice, for example once to resolve the id and once to read the _data column. It then decodes the file and looks for a QR code. I still need to check each query site. My guess is that the cursors are either never closed or closed only on the success path, so a picture that cannot be decoded leaves them open.

The fix I want is to close each cursor in a finally block, or with try-with-resources, right where it is queried, so that every exit closes it: an empty cursor, a missing column, a thrown exception, or a decode failure. Handing the cursor to the activity through managedQuery or startManagingCursor also looks possible, but that only closes it when the activity is destroyed, which still leaves it open for the life of the scan screen. It is also deprecated. Closing locally is simpler and the effect happens at once.

There are edge cases. The query can return null, so I must guard against that before closing. moveToFirst can return false, and the cursor still has to be closed in that case. The file at the path might not exist, so decoding yields nothing and the code should fall through to the "暂未识别出扫描的二维码" toast instead of crashing. I should not change the number of lookups while doing this.

For the test in ScanTest, I register a small ContentProvider under the "media" authority. For every query it serves one row, id 5 with a path where no file exists, and it keeps each MatrixCursor it hands out. The test opens the scanner for OPERATION_OPEN_BOX and taps layout_top_right_tv, which starts the album for a result. It then feeds back RESULT_OK with a file Uri. It asserts the toast text, that exactly two lookups happened, and that each served cursor isClosed. The test needs extra imports: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and List.